When a user leaves the holiday checklist partway through and comes back, say after the app is paused and resumed, the next answer is treated as belonging to the first step, not the step they were on. Coming back should keep the step they reached, so their answers are not misplaced and progress is not lost.

In VacancesChecklist.onResume the step counter is reset to 0 on every resume, with a comment saying each resume starts counting from the first step again. The pager itself keeps its page across a pause and resume, so after a stop and restart the fragment's currentStep disagrees with what is on screen. The next tap is then handled as if it were on the first step. I'll take the counter from pager.getCurrentItem() in onResume. On a first display the pager is probably on page 0, so the old behaviour is kept there. That is better than saving currentStep separately in instance state, because the pager stays the single source of truth.

To test this in ChecklistTest, I need the activity controller, not just the activity. So in Screens, open becomes a thin wrapper over a new launch that returns the settled controller. The test opens "vacances", taps the list button, and picks the long duration. It then runs pause, stop, restart and resume, and taps the destination country. It asserts that the checklist pager ends on item 2, which pins that the step survives the resume.